The camera test's comments point readers to "issue 20, point 3" and to a "point 3" rename of Home's navigation host. Those references depend on outside tracking that a reader of the test may not have. The comments should stand on their own and still say the same things.

The KDoc on the camera run says the picker sheet does not open yet and cites "issue 20, point 3". The comment above the NavHostFragment lookup says point 3 renames the host. The code does not depend on either reference. It finds the host by type with filterIsInstance<NavHostFragment>().single() so that it works whatever the host's id is. A reader without that tracking context gets nothing from the citations, and they will go stale once the work is done.

I am keeping the facts and removing only the pointers. The KDoc still notes that the picker sheet does not open yet, and the inline comment still explains why the host is found by type and not by id. Nothing functional changes and no other file is touched. The navigate call to R.id.cameraActivity, the result callback and the follow step all stay the same, so no new test is needed.